The home-page tests for the marriage module and its sibling modules pass once the page title from the site appears. A home page that shows its title but fails to load or render the site's list would still pass. Each test should also require a list entry from the site.

Today MarriageHomeFragmentTest opens the "marry" module through ModuleActivity.openModule and idles the site until the screen shows "Demo Weddings". It then asserts that the first fragment is a MarriageHomeFragment. The title string probably arrives with the same site data as the list. Even so, waiting only on it doesn't prove the list part of the response was parsed and rendered. A broken adapter or an empty list would slip through. I'll widen the idle condition so it also waits for "Rose Hall Hotel", an entry from the site's marriage list, joined with && so both must be visible.

I could add a separate assertion after the wait. Folding the check into idleUntil instead keeps the wait honest, because the list may render a tick after the title. I'll also update the Javadoc to say the test covers both title and list. The huodong, travel, education and homemaking home tests have the same gap, so each gets the same treatment with its own list item.